The options-menu state in GameCore is held in fields named sliderA, sliderB, sliderC, menuColumn and menuRow. The names say nothing about what each one holds. In fact they are the music, vibration and effects sliders, plus the tilt control's column and on/off mode. GameScene has the same trouble with subOption, gaugeLeft/Right/Mid and projectile. The tests, the record save/load code and the tilt bootstrap all read these fields, so the opaque names make them hard to follow and easy to get wrong. Please give these fields names that describe what they hold, with no change in behaviour.

I work out what each field means from how it is used. In the menu test, sliderA goes with Settings.volumeLevel, so it is the music slider. sliderB goes with MainMIDlet.vibrateDuration, which Records sets to sliderB times 100, so it is vibration. sliderC goes with Settings.effectsLevel and effectsOn. menuColumn and menuRow are set as a pair by Bootstrap.showTiltChoice: column 4 with row 1 when the sensor is found, and column 0 with row 3 otherwise. That makes them the tilt choice's column and mode, not general menu position. In GameScene, gaugeLeft, gaugeRight and gaugeMid are the fillRect widths of the first, second and third option rows, which are music, vibration and effects. subOption is the scroll position the menu test reads. projectile is the half-scale ball the xOffset comment already calls a marker.

I choose musicSlider, vibrationSlider, effectsSlider, tiltColumn and tiltMode in GameCore. In GameScene I choose scrollLine, musicBar, vibrationBar, effectsBar and marker. I keep this a pure rename rather than reshaping the state, for example into an options object. The fields are public statics reached from many places, and a rename keeps the change mechanical and easy to check.

Because the fields are public, every reader has to follow: GameScene, Records write/read, Bootstrap, and the tests for Records, tilt, no-sensor and the menu. The menu test also fetches GameScene's private field by name through its scene("...") helper. That lookup is probably reflective, so the compiler will not catch a stale string there. I have to change "subOption" to "scrollLine" by hand in each call. Other callers in files I haven't opened still need a look.

The record format stays the same, because Records writes the same bytes in the same order; only the Java names change, so saved data still loads. The initial values stay too: music and effects start at 4, and vibration at the default. The existing tests are what must pin this down. The slider bounds are 0 to 4, with vibrateDuration at 400 and effectsLevel at 25 after one step right from 0. The tilt toggle flips between (4, 1) and (0, 3). The scroll position stops at its end value, and Records round-trips all seven settings bytes. If those still pass under the new names, the rename has not changed behaviour.